The settings notifications view model calls its two notification-permission use cases as if they were plain functions. Those use cases probably don't offer that call form, so the view model is out of step with them. It should use their real operations so that it builds and behaves as before.

Today `areNotificationsAlreadyRequested` calls `getNotificationPermissionAlreadyRequested()` directly. It then attaches `.catch { }` and collects into `_notificationsState`. `setNotificationPermissionRequested` calls `setNotificationPermissionRequested.invoke(true)`. Both depend on an `invoke` operator that the use case classes probably don't declare. Their operations appear to be named methods, `getPermissionRequested()` and `setFlag(...)`. The language code is going the same way: `postLocale`, `setBoolFlag` and `setValue` replace implicit invocation there. I'll call the named methods rather than add `invoke` operators to the use cases, because that keeps one calling style across the codebase.

The surrounding behaviour stays the same. Errors are still swallowed by `.catch { }`, which leaves the state alone. The setter still updates `notificationsAlreadyRequested = true` directly, without reading the stored value back. The injection of these use cases into the view model still needs a look. A test should check that a stored flag of true reaches the state, that a failing flow leaves the state unchanged, and that calling the setter stores true and flips the state flag.